When the trade connection drops and the user accepts the "是否重新登录?" prompt, the reconnect does not log back in with the stored account. Accepting the reconnect should sign in again automatically with the saved id and password, so the user lands back in trading.

Right now the dialog's positive button calls GKS_TradeGlobal.claesr() before starting GKS_TradeLoginActivity with the RECONNECT extra. The login screen fills the account and password fields from GKS_TradeGlobal.tradeLoginId and tradeLoginPwd and then calls execLogin. Those globals are probably wiped by claesr() first, so the fields come up empty. GKS_TradeGlobal.init in onCreate also clears them, which breaks the login too. I don't want to drop the clearing entirely. The session still has to be marked as logged out, so in the fragment I only set flag_trade_logined to false and keep the stored credentials.

Because init in onCreate still clears the globals, the login activity needs to copy the id and password into fields when it is constructed, before onCreate runs, and use those copies for the RECONNECT path. A test should log in, close the socket, wait for the prompt, and accept it. It should then open the login activity with the resulting intent and check that the next started activity carries MainTabActivity.WHAT_TO_MAIN_TRADE_ACTIVITY_H.